Reading proto arguments out of a Bundle is spread across several names for the same job, such as IntentUtils.getProtoExtra and IntentUtils.readProto. That makes call sites inconsistent and harder to search. Every caller, including the custom streams activity callbacks, should use one consistently named helper.

In onAccountChanged, CustomStreamsStreamCallbacks reads CustomStreamsStreamArguments from the activity intent's extras under "custom_streams_stream_arguments". It calls IntentUtils.getProtoExtra with the default instance and this.extensionRegistry, then builds a CustomStreamsStreamFragment. The matching fragment factory reads the same message type through IntentUtils.readProto, and other presenters and fragments use getProtoExtra. These look like one operation under two names, so I'm settling on getProto and updating every caller to it.

Here, only the method name changes. The arguments, the key, the default instance, the registry and the cast all stay the same, so parsing behaviour should not move. Before removing the old names, I still need to check that getProto has the same four-parameter shape, including the extension-registry parameter, and keeps the same fallback to the default instance. I also need to grep for any remaining getProtoExtra or readProto callers in files I haven't touched. A test should check that a bundled argument round-trips through the new helper with extensions intact.